On the rating screen, the email fallback for feedback loses the feedback address, so the mail app opens with no recipient. On a device with neither a store app nor a browser, tapping to rate crashes. Both should work gracefully.

When the first feedback attempt throws ActivityNotFoundException, the fallback builds an ACTION_SEND intent carrying the mailto URI and then sets its type to "text/html". Setting the type on an Intent clears its data, so the mailto address is dropped before startActivity runs. Calling setDataAndType with the intent's existing data and the same type keeps both. I prefer that to rebuilding the intent in a different order, because the rest of the block stays as it is.

In the rating path, the http fallback that opens the store page calls startActivity with no guard. With no browser it throws out of the catch block, the app crashes, and finish() never runs. I wrap that call, catch ActivityNotFoundException, and report it through BrilabexApplication.logException, as the existing handling probably does elsewhere. The screen then still closes. A test should check that the mail intent keeps its mailto data and type, and that the activity finishes when nothing can open the page.